Several fragments keep a reference to their host activity in `homeContext`, but every time they need to show or hide the progress indicator, open another fragment, or go back, they cast it to `BaseActivity` first. These casts are repeated across the playlist edit and detail screens, the playlist search-and-add screen, payment options and other places. They clutter the code, and a wrong host would only fail at the call site. The shared host reference should already carry the activity type, so fragments can call these activity methods on it directly with the same behaviour as today.

In `PlaylistEditFragment`, `homeContext` is cast to `BaseActivity` in many places. `onPause` casts it to call `hideProgress`. The delete-playlist command casts it to show progress on start and hide it on error or finish. The rename command casts it inside its `isVisible && activity != null` guards, and so do the song-id listener and the `DataManager.getSongs` callbacks. The navigation to `PlaylistDetailFrag` casts it to call `performFragmentTranscation`. `PlaylistDetailFrag`, `PlaylistSearchAddFragment` and `PaymentOptions` follow the same pattern, including the `onBackPressed` call and the `val context = homeContext as BaseActivity` line.

The cause is probably the declared type of `homeContext` in the shared fragment base. It looks typed as something wider than `BaseActivity`, such as a plain `Context`, so each caller has to narrow it again. Every fragment here casts its host to `BaseActivity`, so each one relies on being hosted by an activity that derives from `BaseActivity`. So I can narrow the type once where the field is declared and assigned. I need to check where that is, most likely in `BaseFragment` and whatever `BasePlayerFragment` inherits, and where it is set, probably `onAttach`. I could instead add a small accessor that does the cast, or leave the casts in place. The accessor only moves the noise under a new name. A single typed field is the smallest change, and it gives the compiler the information the casts were giving it by hand.

With the type narrowed, every `(homeContext as BaseActivity)` becomes a direct call. The `BaseActivity` import then becomes unused in each touched file and should go. That includes `PlaylistEditFragment`, which still needs `BaseFragment` and `BasePlayerFragment`. Calls that pass `homeContext` as a `Context`, such as `DataManager.deletePlaylist(homeContext, ...)` and `DataManager.getSongs(homeContext, ...)`, still compile, because an activity is a `Context`. Casts to `HomeActivity`, such as `(activity as HomeActivity).genreList`, are a different narrowing and stay as they are. Other files that cast the same field need the same cleanup. Any that are not updated still compile, but the IDE will flag them as redundant casts.

The main edge case is a fragment attached to a host that is not a `BaseActivity`. Today that would fail later, at the first cast. After the change it would fail earlier, wherever the field is assigned. I should check for fragments hosted elsewhere, for example in dialogs or other activities, before narrowing. I also need to see whether the field is `lateinit` or nullable. If it is nullable, the direct calls would need `?.`. The guards such as `isVisible && activity != null` and `!isRemoving` keep exactly the same conditions, so the timing of show and hide calls does not change.

The behaviour of the progress indicator must stay identical. `onPause` still hides progress. The delete flow still shows progress on start and hides it on both outcomes. The edit and load flows still hide progress only while the fragment is visible and attached. The first failed page in the song loader still hides the list and shows empty text. `mPlaylist.songlist = originalSongList` still runs before navigating to `PlaylistDetailFrag`.

For tests, compilation across all callers is the first check. Beyond that, I want a test that launches the playlist edit screen inside its home activity. It should confirm that progress appears and disappears around a delete and around a song load. It should also confirm that pausing the fragment hides progress, and that navigating to the detail screen still replaces the fragment in `R.id.container_layout`.